The splash screen's more-apps section has three problems. A poll that waits for more-apps data can keep running after the screen is destroyed. Every time the app icons are decoded from disk, the file stream is left open. Each redraw of the icon grid appends the campaign referrer to the store links again, so a link that is drawn twice carries duplicate tracking parameters. The poll should end with the screen, icon files should be closed after reading, and each store link should carry the referrer exactly once. Wrong links skew campaign attribution, and leaked streams and stray callbacks waste resources.

SplashActivity already has a stopRunnable helper, and it is called from somewhere in the lifecycle. Nothing calls it from onDestroy, though, so a poll still waiting for more-apps data can outlive the activity. It then keeps touching views and state after the screen is gone. I will override onDestroy, call stopRunnable there before super.onDestroy(), and leave the existing onStop as it is. SplashActivity2 has the same shape, so it gets the same override.

There are two places where icons are read with BitmapFactory.decodeStream(FileInputStream(file)): the availability count that tallies bitmaptrueCount, and the loop that sets each imageView. In both, the stream is never closed. Wrapping the stream in use closes it on success and on exception. The behaviour otherwise stays the same: a null result still means an undecodable file, and FileNotFoundException is still caught as before. The same pattern appears in SplashActivity2, QuotesAdapter, QuotesFragment and HomeFragment, and I am changing those alongside so the fix is consistent.

The referrer bug comes from appLink[moreapps[i]] being rewritten in place by concatenation. The array lives on, so a second pass through the drawing code stacks a second "&referrer=…" on top of the first. I could rebuild each link from a pristine base URL, but that would mean keeping a second copy of every link. Guarding on whether the link already contains "&referrer=" is smaller and fits how the array is already used. It does assume that no link arrives from the source with a referrer of its own, which is probably true but worth confirming.

A test should draw the grid twice and check that each link has exactly one referrer segment. It should also destroy the activity while the poll is pending and confirm that no callback runs afterwards.